The speed start view's names mislead readers. The method that measures text is called as if it returned a height, but its own doc comment says it returns the advance width. The flag that is set while the ring fade animation runs has an unclear name. The second oval's paint is named as if it drew text. The download colour setter's parameter is misspelled. Anyone reading onDraw or the wave-arc drawing has to work out what each name really means. Please give these members accurate names so the code says what it does. Rendering and animation behaviour must stay exactly the same.

The view already does the right things, but several names say otherwise. measureTextHeight returns 0 for empty or null text and otherwise the advance width of the sample. Its doc comment admits this with "not its height". The three baseline calls in onDraw and the connect-text drawing pass it "0" and halve the result. So a reader sees "height / 2" and assumes vertical centring from a real height, while it is half a glyph width. The name is the problem, not the comment. I'll call it measureTextWidth and drop the apologetic clause from the doc.

The boolean anming is set in onAnimationStart and cleared in onAnimationEnd. While it is true, onDraw strokes the ring at ringRadius with mStrokePaint. What it tracks is the fade animation being in progress, so fading is the honest name. The comment in onAnimationEnd mentions the flag by name and has to follow. animTextPaint is the paint for the second, counter-rotating oval in drawWaveArcs. It gets the reversed LinearGradient and alpha from angleToAlpha(360 - currentTwo), and it never touches text. reverseArcPaint describes it. Its construction in the paint setup, next to limianArcpaint, changes with it. The local animTextGradient holds both gradients in turn, so a plain gradient fits. The setter parameter downlaod becomes downloadColor, which matches setUploadColor's uploadColor.

I'm deliberately not touching anything else. limianArcpaint is also an unclear name, but it isn't part of this cleanup. The baseline computation stays exactly as it is: same method body, same "0" sample, same division by two. Whether that offset centres text well is a separate question, and I won't mix a visual change into a rename. The fields upload and download also keep their names, even though they hold colours. Renaming them would reach further than the misspelled parameter.

The risk lies in the fact that these members are public. anming and animTextPaint are public fields, measureTextHeight is public final, and mIsDrawConnectTextAnim and mNetState sit beside them. Anything outside this class that reads or sets the flag, uses the paint, or calls the measuring method would stop compiling. I still need to search the project for those references before settling on this. If callers exist, they must be renamed in the same change. I do not want to leave deprecated aliases, because a second name for the same flag would bring the confusion back. Reflection or string-based access would not show up in a compile, so the search should cover string literals too.

Inside the class the edits are mechanical. The setShader, setAlpha and drawOval calls on the second oval, the three drawText calls, the onDraw condition and both animator callbacks just pick up the new names. No values, ordering or control flow change. The first oval keeps its gradient from left to right, the second from right to left, and the text is still drawn last, above both ovals.

A test should prove that behaviour is unchanged rather than check names. I'd check that measureTextWidth returns 0 for null and empty input and matches the paint's measured width otherwise. I'd also check that the fade listener sets fading on start and clears it on end, so the ring is drawn only in between. If screenshot tests exist for this view, they should stay the same for the idle, connecting and wave-arc states.